The first-start test checks only that the splash gives way to the intro. It does not check that the release-key fingerprints listed in the fetched config document are kept on the device. That should be pinned down so a change to config handling cannot quietly drop or reshape them.

Today the first-start test waits for the splash to hand over to CustomIntroFragment and asserts that destination, and nothing more. I want it to also confirm that the config the app loads at start is kept. After the intro appears, the preference FENDADOR_SHA1_RELEASE_KEY should hold exactly the two fingerprints the seeded config document lists. I read it through app.config2.PrefsUtil.getPreference, because the stored value is what the rest of the app reads, not the outgoing request.

The assertion compares the whole stored string. That pins down three things: the value is a serialized JSON array rather than a bare or comma-joined list, both entries are there, and they keep their order. This only works if the test fixture's config document really carries those two values, so the seeded data probably needs a look. I am updating neighbouring tests against the same fixture at the same time, such as the areas moving to 3201.